The private upload method in UploadEngine is spelled doUpLoadEv, with a stray capital L. That is inconsistent with normal "upload" casing and makes it harder to search for and read. It should be renamed to consistent casing, with behaviour unchanged.

UploadEngine has a private method, doUpLoadEv(ctx, ev), that uploads event info. It reads the pid, gid and refer values from SDKData and sends the event. Two places call it. One is the branch that resets retryTime to 0 and uploads right away. The other is the delayed retry Runnable, which waits retryTime * 1000 and then calls it again. The only problem is the odd capital L in the name. It breaks the usual "upload" casing, and a search for "upload" in the normal casing can miss it.

I'll rename it to doUploadEv and update both call sites so they still resolve to it. The method is private, so nothing outside this class can reference it, and no other file needs to change. The body, the retry timing and the parameters all stay the same. This is purely a rename, so no new test is needed. The existing behaviour only has to compile and run as before.